The settings screen does not read as, or compile against, the standard AndroidX preference and AppCompat APIs. It calls library members through short, unclear names (such as a, d, T, V, m, g and k) on EditTextPreference, ListPreference, the fragment and the activity. It also loads defaults from a preference XML resource reference that no longer matches the project's preference screen. I want the screen to use the public library calls for setting text and summaries, reading values, getting the context, starting the fragment transaction and configuring the action bar. Behaviour should stay the same, and the code should build and be maintainable.

Right now the settings activity and its fragment talk to the preference and AppCompat libraries through single-letter members. usernamePref.d(name) stores the name. preference.a(...) sets a summary. usernamePref.T() and difficultyPref.V() read the current values. m() supplies a Context inside the fragment. g().b() followed by a(...) and a() builds and commits the fragment transaction. k().d(true) and k().a("") configure the action bar. Why these names are used is unclear, but they are not the public API, so the class is hard to follow and depends on names the library does not promise.

From how each call is used, the mapping is clear. An EditTextPreference's d and T are setText and getText. A ListPreference's V is getValue. a on any Preference with a String is setSummary. m() in a PreferenceFragmentCompat is getContext(). g() on the activity is getSupportFragmentManager() and b() is beginTransaction(). On the transaction, a with an id and a fragment is add, and a bare a() is commit(). k() is getSupportActionBar(), whose d(true) is setDisplayHomeAsUpEnabled(true) and a("") is setTitle(""). RankView already needs the same action-bar treatment, and I'll use matching names there so both activities read alike.

initDefaults calls PreferenceManager.setDefaultValues with R.xml.settings, while the project's preference screen resource is probably root_preferences. I'll point both the call and its doc comment at R.xml.root_preferences. It still needs a check that the fragment inflates that same resource, so that defaults and the displayed screen agree. The ensureUsername doc comment refers to usernamePref.T(), so it gets the getText() name as well.

I'm doing a straight rename rather than wrapping these calls in helpers, because I want no change in behaviour. The logic stays as it is. The username listener sanitizes and trims, rejects empty names, and sets name_edit. The difficulty listener indexes difficultyEntries and difficultySummaries by the parsed value, so both arrays must still be the same length. ensureUsername still runs before the summary is built, so the summary never shows an empty name. The isNameEdited branch still decides whether the default hint is appended.

There are edge cases the rename does not fix and that I should keep in mind. getText() can return null when no value is stored. ensureUsername calls length() on it directly, so that only holds if the defaults have populated the key beforehand. Integer.parseInt on getValue() likewise assumes the list preference has a default. getContext() can be null outside the attached lifecycle, but these calls sit in the fragment's setup path where it is attached. Other classes in the project are being renamed alongside this one, such as the ad helper, the rank dialog and SoundManager's play method, so their call sites need to compile together.

To test this, I'd launch the settings activity on a fresh install. The username summary should show a generated name plus the default hint, and the difficulty summary should match the stored index. Then I'd edit the name and check that the hint disappears and name_edit is stored. Picking each difficulty should update the summary from both arrays. The toolbar should show an up arrow and an empty title, and defaults should come from the correct XML.